The bound method reference class only covers NavigationTabs::pop, CancellableJob::cancel and reading MenuDataSource::data. There is no way to hand the node invalidator's scheduled invalidation to code that expects a no-argument function. It should be possible, so a queued invalidation can run and let later changes schedule again.

MethodReference wraps a receiver and switches on its tag. Tag 4 pops NavigationTabs, and tag 5 cancels a CancellableJob. Both return kotlin.Unit.INSTANCE. Every other tag falls to the default branch, which returns MenuDataSource.getData(). So a NodeInvalidator receiver with a new tag would hit the default and fail the cast to MenuDataSource. NodeInvalidator is also gaining an invalidateNodes method, which clears the targets and both node vectors and resets scheduled. It needs a matching entry here.

I give it tag 1 and place it before the default, mirroring the existing void cases: cast the receiver, call invalidateNodes, return Unit. The class doc lists the tags, so I update it too. Reusing this one class fits better than writing a separate Function0. I still need to check that nothing else already builds a MethodReference with tag 1 expecting the data read. A test should create the reference with tag 1 on a scheduled NodeInvalidator, invoke it, and check that it returns Unit and leaves scheduled false.